The brainstorm repository lives in the data layer but depends on the word model from the presentation package (`presentation.dto.BrainstormWordModel`). The core repository interface, the API layer and the cache type definitions do too. This reverses the intended dependency direction, so data code cannot change without dragging presentation along. The brainstorm word model should belong to the brainstorm data layer, and everything that fetches, caches or maps it should follow it there. Runtime behaviour should not change.

Right now the repository imports `BrainstormWordModel` from `presentation.dto`. The model is built from the brainstorm response, stored in `memoryWithDiskCacheSource` under `KEY_BRAINSTORM_WORD_MODELS`, and then mapped into `BaseTrainingWordModel`s. The fetch path filters out ids that are already cached and words whose `progress` is 100. The core repository interface, the API layer and the Gson type-token holder in the clean models also reference the presentation type. The cleanest fix is to move the sealed class into `brainstorm.data`. It keeps its four variants. I also give it a companion helper that clones the inner word model, so copies do not share mutable state. I could instead leave it in presentation and map it at the boundary, but that would duplicate a whole sealed hierarchy just to satisfy layering. The repository's imports from `brainstorm.data.mappers` suggest it already sits in the `brainstorm.data` package, so its import of the model can probably just go.

While I'm in here, I turn the three brainstorm mappers from extensions on the response into plain functions that take it as an argument. The call sites then read `mapX(it)` instead of `it.mapX()`. The mapper file needs the matching change. The other references (interface, API, type tokens) switch to the new import.

One thing still needs a look: whether the disk cache records class names. If it does, entries written before the move may fail to deserialize. A test should check that the training fetch still drops cached and fully learned words, and that the finished-result mapping gives the same output as before.